Two places choose how to reach the CalvaZa gateway: the import use case and the WeChat note-import settings client. Each repeats the same rule, which is to use the built-in server when no base URL is set and otherwise the configured one. The rule should live in one place so the two callers cannot drift apart.

In CalvaZaGatewayImportUseCase, createClient builds a CalvaZaGatewayClient. It passes KtorCalvaZaGatewayTransport when apiBaseUrl is null or blank, and BaseUrlCalvaZaGatewayTransport(apiBaseUrl) otherwise. The private settingsTransport helper in the note-import code does exactly the same with the base URL from app settings. Both files import both transport types only to make this choice. If someone later changes how blank or whitespace URLs are treated, they would have to remember both copies.

I will add a top-level gatewayTransport(baseUrl: String?) next to BaseUrlCalvaZaGatewayTransport and keep the same isNullOrBlank check. I put it there rather than in either caller because both callers already depend on that request package. Each caller then calls the function and drops the two transport imports. Its behaviour stays the same: null, empty and whitespace-only inputs give the built-in object, and anything else is passed through unchanged. A test should pin down each of those cases, including that a non-blank URL reaches BaseUrlCalvaZaGatewayTransport as given.